The portfolio list screen no longer builds against the current shared UI components. The grid card, the round back button, the text component, the shadow modifier and the toast now use different parameter names or types, and the status-bar height is no longer a plain float. This screen still uses the old forms. I want it updated to match so the module compiles again. The screen should look and behave exactly as before: same button and header positions, same fonts, same shadow on the add button, and the toast should still close.

This screen builds a grid of portfolio cards with skeleton placeholders. It has two variants of the back button pinned to the top right: one on the empty/error view and one on the main list. It also has an add button pinned to the top left, a title and description made with AppText, and a Toast fed from a local toastState. Every one of these except the skeleton placeholder still uses the old API. The card gets a `mounted` flag. PortfolioCircleButton gets `icon` and `onClick`. AppText gets `fontName`. rnShadow gets a bare float elevation. Toast gets `onDismiss`. Vertical offsets are computed as `(statusBarHeight + 33f).dp`, which assumes statusBarHeight is a Float.

The shared components have moved to new signatures, so the cause is a mismatch between this caller and those components. The other screens are being moved to the same vocabulary alongside this one. The inset value this screen reads as statusBarHeight is now probably a Dp, most likely from the safe-area insets helper, so adding a Float to it and then calling `.dp` no longer type-checks. I'll write `statusBarHeight + 33.dp` and `statusBarHeight + 35.dp` instead. The arithmetic stays in Dp and the resulting offsets are the same.

I'm updating this call site rather than adding compatibility overloads or deprecated aliases to the shared components. An alias layer would keep two names alive for every parameter and invite drift. These renames are mechanical, and there are few callers. For the card, `mounted` becomes `showStatusBadge = true`. That keeps the value the same, and the new name says what the flag actually controls. I'll still glance at PortfolioGridCard to confirm that true still means the badge shows, so the visual result is unchanged. The button's icon lambda moves to `content` and the navigation callback moves to `onPress`. Both still render `MaterialIcons("arrow_forward", 24f, PortfolioDark)` and call `navigation.goBack()`. The icon call keeps its float size because MaterialIcons itself isn't changing here.

Every numeric value stays as it is. The back buttons keep their offsets of -20 horizontally and statusBarHeight plus 33 vertically. The add button keeps 20 horizontally and the same vertical offset, size 44, and a shadow radius of 5, now passed as `5.dp` with CircleShape and PortfolioSuccess. The list column keeps its top padding of statusBarHeight plus 35. Font choices stay the same: Yekan_Bakh_Bold, Regular and ExtraBold go through `fontFamily`. The toast's hide callback still sets `visible = false` through `toastState.copy`, only under `onHide`. The modifier chains keep their order, so zIndex, alignment, offset, size, shadow and touchableOpacity behave as before.

There are a few things I need to check. I have to be sure that AppText's `fontFamily` accepts the RNFonts values directly and doesn't need a conversion. I also need to confirm that rnShadow interprets the Dp the way the old float was interpreted, so the shadow doesn't end up scaled differently. And I'll search the file for any other use of `statusBarHeight` with float arithmetic that would break the same way. The compiler will catch any missed named argument, but it won't catch a unit mismatch hidden behind an implicit conversion.

For verification, the first requirement is that the module compiles. Beyond that, a screenshot or UI test should confirm a few things. The back button and the add button should sit at the same positions below the status bar as before. The status badge should still appear on the grid cards. The toast should disappear when its hide callback fires, which means toastState.visible flips to false. Tapping the back button should still pop navigation, and tapping the add button should still navigate to "AddPortfolio".